The test-record screen (the paged list of past answer records) does not build against the refresh-layout, HTTP, router and utility libraries the project uses. Nearly every call to them goes through short names such as a, b, i and p, which are not those libraries' public types and methods. The screen also has no route name, so other pages cannot open it by name through the router. I want it to compile and to be reachable as "test_log". Refreshing, load-more, error messages, the expired-login redirect and opening a record for review should work exactly as they do now.

Today the activity wires two listeners onto the SmartRefreshLayout. Pull-to-refresh sets pageNo back to 1 and calls loadLogs. Load-more raises pageNo and then calls loadLogs. loadLogs issues a GET to "/api/zhuanti/kaoshichengji" with a "page" parameter and handles the response in a callback. On an ApiException it shows an error snackbar with the code, finishes the refresh, and finishes load-more as failed. On success it parses a TestLogBean. Status 1 either fills or appends to logs, finishes the refresh and load-more as successful, and returns early. Status -1 toasts "身份信息已过期,请重新登录" and routes to "login". Any other status shows the server message. A parse failure shows a generic error. The non-returning paths all end by finishing the refresh and load-more.

Every library call is spelled with single-letter names: refreshLayout.a, i.a("test").a(...), p.b, SnackbarUtils.a, a listener type b_2, a callback f. These are not how the libraries expose their APIs, and the package prefix com.scwang.smartrefresh.layout is not the one the refresh library now uses. So the file cannot compile against the real dependencies. Nothing in the file registers a route name either, so the router has no way to resolve this screen.

I'll map each short name back to its real counterpart from what it does where it is called, not from the letter itself, because the same letter means different things in different places. On the refresh layout, a(listener) is setOnRefreshListener or setOnLoadMoreListener depending on the listener type. a() is finishRefresh, a(boolean) is finishLoadMore(boolean), and the bare b() at the end is finishLoadMore(). On SnackbarUtils, the static a is with and the instance a(String) is setMessage. The closing b() is showError where the text is an error, and the closing a() is show() where it is the server's message. The router chain becomes Router.build(...).with(...).go(activity). The toast becomes ToastUtils.showShort. The request becomes EasyHttp.get with params and execute taking a SimpleCallBack, whose two overrides are onError and onSuccess.

The success/failure flag on finishLoadMore must stay the same on each path: false on a network error, true on status 1, and no argument in the fall-through. The early return on status 1 matters too. Without it the fall-through calls would run a second time. The review click still indexes logs by adapter position, so the list order and the adapter order must keep matching. I am keeping the direct cast of EasyHttp.get to GetRequest here. Sibling activities use a BaseRequest variable and cast only at execute, which works the same, so I see no reason to reshape this method.

I'm adding @Route("test_log") so callers can reach the screen by name. The same migration applies to RankLogActivity, TestListActivity and RankFragment. RankFragment also needs EventBus's removeStickyEvent in place of its short call. The build files probably need a look to confirm the 2.x refresh-layout artifacts and the router annotation processor are declared, and that no other screen already uses "test_log".

A test should check that the router resolves "test_log" to this activity. It should also check that a refresh with a status 1 reply replaces the list, and that a load-more appends to it. An ApiException should finish load-more as failed. A status -1 reply should show the toast and navigate to "login". Tapping an item should open "test" with review set to true and the matching record in the bundle.